When an admin's apps tab is recreated by the system, for example on rotation or after the process is restored, it forgets that the user is an admin. The admin shortcuts then act as they would for an ordinary member. Tapping the journal shortcut, for instance, no longer opens the church's prayer management screen. The admin role should survive recreation, so the tab behaves the same before and after. This matters because admins lose their tools without warning after something as routine as turning the phone. A test should cover this.

Today ChurchAppsFragment keeps isAdmin only in a field. The private constructor sets that field, and newInstance(isAdmin) calls that constructor. When the framework restores a fragment, it builds a new instance through the public no-arg constructor. The existing Javadoc already says such an instance has isAdmin false. So after an activity is recreated, the restored tab treats an admin as a non-admin. The role lives only in instance state that nothing saves.

The usual fix is to put the role in the fragment's arguments, because the framework keeps those across recreation. I'll have newInstance place isAdmin in a Bundle and call setArguments. Then onCreate reads it back with getBoolean("isAdmin", false). I considered saving it in onSaveInstanceState instead, but arguments are the right home for construction-time configuration and they cover the restore path without extra work. The private constructor can keep setting the field directly, so a fresh instance behaves correctly even before onCreate runs. The read in onCreate only overwrites it from arguments when they exist. A fragment made through the bare no-arg constructor with no arguments keeps its default of false, as before. I'll update the constructor comment to say the value is also carried in arguments.

I'll also check how onClick and the view setup use isAdmin. They should read it no earlier than onCreate. Since onCreateView and any click come after onCreate, the restored value should be in place when they need it. That still needs a quick look.

For the test, I'll host the fragment in a plain AppCompatActivity built with Robolectric's ActivityController. I'll add ChurchAppsFragment.newInstance(true) into android.R.id.content with commitNow, then call recreate() on the controller. After that I'll tap R.id.llJournal on the recreated activity's views. The test asserts that the next started activity is ChurchPrayerTabActivity, which I'm taking to be the admin destination for that shortcut. Without the fix, the restored fragment would be non-admin and would start something else. The test belongs in AppRulesTest, so its class comment should also mention the apps-tab rule.